The chat modules still reach their number helpers through the static `NumberUtils` object, for example `NumberUtils.orZero(x)`. Callers should use the extension-style helpers from `app.format` so call sites read naturally on the value. The null-to-zero and byte-formatting behaviour must stay exactly the same.

In `RoomDataMapper`, the comment collection is built with `waitingApprovalComments = NumberUtils.orZero(waitingApprovalComments)`. That is the only reason the file imports `app.format.NumberUtils`. The same static-call pattern appears elsewhere: `BlockedUsersActivity` checks `NumberUtils.orZero(itemCount)`, `SearchMessageAdapter` calls `NumberUtils.formatBytes`, and `ParticipantPresenter` uses `NumberUtils.orDefault`. I'm moving callers to the `app.format` extension functions (`orZero`, `formatBytes`, `orDefault`) instead of keeping the object. Extensions also chain cleanly on nullable receivers, so `adapter?.itemCount.orZero()` still works.

Here I import `app.format.orZero`, drop the `NumberUtils` import, and write `waitingApprovalComments.orZero()`. The extension needs to be defined on the nullable type that `waitingApprovalComments` has, and it should still return 0 for null. I still need to check that definition. Other call sites across the project need the same conversion before `NumberUtils` can go. A test should pin down that a null waiting-approval count maps to 0 and that a non-null value passes through unchanged.